NameActivity has picked up small bits of redundant code that make it harder to read without doing anything. The store list loop keeps a separate size variable. The menu button is looked up a second time inside its own click handler. Empty strings are appended to values that are already strings. The start button's check tests for an empty name twice. The adapter uses throwaway locals when binding and inflating. I want these cleaned up so the activity reads more simply. The screen must behave exactly as it does today: same name validation, same saved values, same popup, same list.

NameActivity's onCreate builds storelist by walking index-paired arrays up to appname.size, which it stores first in a local `size`. It wires the btnmenu click handler to look up that same ImageView again and pass it to showPopup. When restoring from the data processor it appends "" to getString("name").toString(), and afterTextChanged does the same to s.toString().trim(). The start button rejects a name when `name == ""`, when `name.length == 0`, or when it equals "User". The adapter's onBindViewHolder goes through a `list` local, and onCreateViewHolder declares `val v: View`, assigns it later, and only then wraps it in StoreView. None of this changes behaviour. It is just noise.

I will make each piece direct. The loop can read appname.size in its range. Inside the click lambda, `it` is already the clicked view, so showPopup(it) gets the same view without a second findViewById. This assumes showPopup takes a View and not specifically an ImageView, which I should check. Appending "" to a String gives an equal String, so both appends can go. Once `name == ""` is checked, `name.length == 0` can never be the deciding test, so dropping it leaves the accepted set unchanged. The adapter methods can inline their locals.

On edge cases: toString() on a null from getString still produces "null", with or without the appended "". That is existing behaviour and I am leaving it alone. The comments above these spots describe trimming, the "User" default and the index pairing, and they stay accurate, so they stay. The loop still indexes imgapp and the link array by the same i, so the arrays still have to be the same length as before.

Nothing outside this file should need to change. A test should confirm three things. A blank or whitespace-only name, and the literal "User", still show the "Please Enter name" toast. A real name is still saved. Tapping the menu button still opens the popup anchored on that button.